The tiled background renderer for the familiars menu names its texture parameter after grass, though it draws whatever texture it is handed. The name and its Javadoc should describe a generic tile texture so callers passing other textures aren't misled about what the method expects.

In FamiliarsMenuBackgroundLayer, renderTiledBackground takes a ResourceLocation called grassTexture. It binds that resource to texture slot 0 through RenderSystem and then tiles it across the screen using a textureSize of 16. Nothing in the method is specific to grass; the name probably dates from its first use. Anyone reusing the layer for a stone or wood backdrop would read the signature as grass-only.

I will rename the parameter to tileTexture and update the matching @param line in the Javadoc. The RenderSystem calls keep their odd-looking names, since what they are named is unclear and not part of this task. A parameter rename does not change the signature's types, so callers compile unchanged and no other file needs editing. Behaviour stays identical, so the only useful check is that the menu background still renders exactly as before.